When the user taps a marketing push notification, the app opens on its home screen. It ignores which screen the campaign was pointing to. A payload can target a product page, a listing, the wishlist, the bag or the orders list, and the app never goes there. The user has to find the item or screen by hand, and campaigns that promote a specific product or category lose most of their value. Tapping a push should land directly on the screen the payload names, using its product or category id and title. The campaign id should be kept for attribution.

Today HomeActivity handles its launch intent in onCreate and onNewIntent. Apart from the normal setup, all it does with the intent is call openSearchResult. The push SDK hands the payload's key-value pairs to this activity as intent extras, and nothing reads them. So a tapped notification just shows the home tab. The screen identifiers already exist as Constants.ONE_SIGNAL_* values, which suggests the app once routed pushes and lost that path. Routing again needs a reader for the extras and a switch over those constants.

The payload carries four keys: screen_id, id, title and moe_campaign_id. I'll expose them as public constants on HomeActivity. That keeps the key strings in one place, and a test can build a push intent with them. I'll add a method beside openSearchResult and call it from both onCreate and onNewIntent. A cold start from a push and a push tapped while the activity is alive then behave the same.

Each case reuses an entry point the app already has, so I don't build fragments by hand. For the product page I build a PDPObject with PDPObject.from. That call takes the title, the preferred currency from PreferenceData (falling back to Constants.DEFAULT_CURRENCY) and the product id; I leave the image and price empty or zero because the page loads them itself. I attach the campaign id and open it through PDPFragment.openPDP with "notification" as the source. For a listing I use NewPLPFragment.loadPLPFragmentFromNotification, which already exists for this purpose, passing the id, the title and the campaign and leaving the filters null. The wishlist and the bag go through showTab, so the bottom tabs stay in sync. The orders list has no tab, so I push MyOrdersFragment with Util.displayFragment. Unknown screen ids fall through to the default case and do nothing.

The main edge case is replay. setIntent keeps the intent, and the activity may be recreated or get onNewIntent again. If the extra stayed on the intent, the same product page could open a second time on rotation. So once I know screen_id is present, I remove that extra before acting. Without screen_id the method returns immediately, so normal launches and search results are unaffected. A missing id or title is passed through as null. The product page and listing probably need to cope with that, and I should check what they do with a null id.

The call order after openSearchResult matters very little, since a push intent would not normally carry a search result as well. I also need to confirm that the push SDK's click handling actually targets HomeActivity with these extras. That lives in the SDK setup or the application class, not here, and still needs a look.

For a test, I'll use Robolectric against the existing PDP test support server. I'll start HomeActivity with an intent whose screen id is Constants.ONE_SIGNAL_PDP and whose id is a known product. Then I'll idle until the fragment tagged with the pdp string is present and shows that product's description. That covers the extras reading, the routing, and the product page loading from just an id. Covering the other screen ids and the no-replay behaviour would be worthwhile follow-ups.